On the kids' watch tab, tapping a page title such as 视频 does nothing. The pager stays on its page, and the short videos never list or play. A title tap should open its page the same way a swipe does. The container should also record the page shown as its sub-tab.

In SwipeDelegate, a listener on tabView exists only when a tabCallback is supplied. Hosts that pass just a scrollCallback, as the kids' watch page probably does, get titles that ignore taps. I'll add a branch for tabView plus scrollCallback that calls setCurrentItem(position, false). I won't call scrollCallback directly from the tap. The pager's page-change listener already notifies it, so routing through the pager keeps one path for swipes and taps and avoids double notifications.

That listener forwards to tabListener but never tells the adapter which page is current. The video page probably relies on that to start loading and playing, so I'll also call adapter.setCurrentPosition when the adapter isn't null. Elsewhere, the container's sub-tab should follow the page shown rather than the switchTab argument. A test should swipe to 动画, tap 视频's title, and check the current item, the sub-tab, the listed videos, and that playback starts.